The base activity for fragment-hosting routes is named RouteActicity, which is a misspelling of RouteActivity. Every subclass, import and cast has to repeat the typo. Spell it RouteActivity everywhere so the name reads correctly and people can find it when they search.

MainRouteActivity, which ARouter opens at "/Main/Route", extends RouteActicity from the base library's ui.activity package. That open class extends BaseActivity and hosts fragments in R.layout.activity_route. The typo is in the class declaration itself, so every user spreads it: MainRouteTransActivity at "/Main/Route_Trans" and SettingFragment, whose back handler casts its host activity to the class before calling AppManager.instance.finishActivity. A typealias or deprecated subclass with the old name would keep old code compiling, but the callers are all internal modules, so I'd rather rename cleanly than carry an alias.

The class moves to a file under its new name. Each import, supertype and the cast in SettingFragment changes with it, and so does the comment there that says the host must be a RouteActicity. Behaviour should stay the same, including that cast throwing when the host is some other activity. Reflection, string references or proguard rules that use the old name probably still need a check. No new test is needed. The real check is that everything compiles, both routes still open, and the Setting screen's back button still finishes its host activity.